The city-selection activity talks to its two destination fragments (DestinationSelectFragment and DestinationChnFragment) through methods that are being renamed for clearer, consistent naming. The fragments now expose setCityData, getSelectedData and getSelectedMap, so the activity's calls to the old setDestData, getSelectData and getSelectMap no longer compile. The activity needs to follow the renamed fragment API so the build works again. Loading provinces and returning the user's selection should behave exactly as before.

The activity builds up to two pages. When the province list is non-null and non-empty, it creates a fragment, hands it the list with a false flag, and adds it to pageFragments. Domestic provinces go to chnFragment, a DestinationSelectFragment. Foreign provinces go to foreignFragment, a DestinationChnFragment. When the user confirms, the activity reads the selection list and map from one fragment. With more than one page it uses currentPage to choose. With a single page it uses whichever fragment is non-null. All of these calls use the old method names, which the fragment classes are renaming.

I am only switching call sites to setCityData, getSelectedData and getSelectedMap. The arguments, the false flag and the page-selection branching stay the same. I am not adding deprecated wrappers that keep the old names in the fragments. Two names for the same thing would bring back the confusion the rename is meant to remove, and both fragment classes need the new names anyway because the activity calls the same methods on each type. I still need to check that both fragment classes really declare all three renamed methods with the same signatures and return types as before. I also need to search the project for any other callers of the old names.

No behaviour should change, so a compile check is most of the proof. A useful test loads only domestic, only foreign, and both province sets, then confirms that the returned list and map come from the expected fragment in each case.